In the exam list, opening an exam's detail shows the wrong "times used" number, because it shows the attempts remaining instead of the attempts already taken. Separately, a list refresh that arrives after the fragment's views are gone can crash it. Both should behave correctly.

When an exam is clicked, the intent to the detail screen carries "exam.detail.usage.count" set to getLeftTimes(). Next to it, "exam.detail.limit.count" carries getAllowTimes(). So the detail screen gets the remaining attempts where it expects the used count. Used attempts are the allowed count minus the left count, so I compute getAllowTimes() - getLeftTimes() here rather than adding a new field to SubstanceExam. I should check whether either getter can return null, or whether the allowed count can be unlimited (zero or negative). If so, the subtraction would give a meaningless number or throw, and the detail screen may need to treat that case differently.

Separately, refreshExamList is a presenter callback that can arrive after the view has been torn down, and it goes straight into mAdapter. I guard on materialRefreshLayout being null and return early. That field probably stays null until the views are created, so it is a reasonable liveness check. Tests should pin the usage count as allowed minus left, and check that a refresh without views does nothing.